The navigation tile lists for games, video, chat, shopping and novels are built from a configured JSON array. After sorting, the first tile is always replaced with the "每日领奖" daily-reward tile. When a category's array is empty, that replacement throws IndexOutOfBoundsException. The surrounding JSONException handler does not catch it, so the screen fails instead of showing anything. An empty category is a legitimate configuration. It should just show the daily-reward tile on its own, and this should hold the same way for all five categories.

Each of the five builders loops over the configured array and adds a NavItem per entry. It sorts the list with comparator, then calls set(0, ...) to overwrite the first slot with the daily-reward NavItem. The existing comment on the games builder says this outright: set(0) on an empty list throws IndexOutOfBoundsException, and the JSONException catch lets it escape. The video, chat, shopping and novel builders follow the same pattern without the note. So an empty array anywhere brings the crash.

The smallest fix that keeps the overwrite semantics is to make sure slot 0 exists before the set. If the list is empty, I add a null placeholder, and set(0, ...) immediately replaces it. A non-empty list behaves exactly as before: five configured entries still give five tiles, with the first sorted one replaced. I could instead switch to add(0, ...) for the empty case, or restructure around a conditional insert. A one-line guard placed right before the existing set keeps the five blocks uniform, and it makes clear that the null never survives. The placeholder goes in after sorting, so the comparator never sees a null. I'll update the games comment to describe the new behaviour in place of the old requirement.

The same guard has to go into all five builders, because each one has the identical set(0) call. A test should feed an empty array for each category and check two things: no exception, and a single daily-reward tile in the list. It should also feed a non-empty array and check that the size is unchanged and that index 0 is the reward tile. That pins down that overwriting, not inserting, still applies.